When the settings screen saves, only the moment of inertia is persisted. The chosen minimum and maximum speeds reach the main screen only through the result intent. After a restart the main screen's saved-settings loading does not see them, so users lose their speed range. Saved speeds should survive.

Today the save handler in SettingsActivity writes only savedMOI, as a Float, into the "VibeSensingPrefs" file. Everything else goes back to the caller through the result intent as extras, with minSpeed as a Double. The main screen's loadSettings probably reads min_speed and max_speed as Int from the default shared preferences, not from VibeSensingPrefs, so nothing ever writes what it looks for. I could move loadSettings to the named file instead, but the main screen likely has other readers that depend on the default store. The smallest fix is to also write min_speed and max_speed as Int into PreferenceManager's default preferences.

The updated speeds are Doubles, so toInt truncates any fraction. That is acceptable because the speeds are whole RPM. The key names and the Int type have to match loadSettings exactly, which I still need to confirm. The comment about storing only the MOI also needs a correction. A test should save a speed range, restart the main screen, and check that the speeds come back. The existing result-intent and savedMOI assertions must still pass.